The grievance screens and several adapters call a null-check and equality helper whose method names are single letters (m, j, d, and Q elsewhere), and it is reached through two different class names in different files. Reading validateRemark or onClick means guessing what each call does. I want these call sites to use the standard Kotlin runtime helpers with descriptive names, consistently across files, so the code says plainly what it checks. Behaviour must not change: the same null checks, the same equality comparisons, and the same messages.

Right now GrievanceReceiveActivity imports Intrinsics from the N6 package. From how the calls are used, m(value, "…") looks like a not-null check on an expression with a message such as "getString(...)" or "llMain". j(value) looks like a plain not-null check, for example on the View passed to onClick. d(a, b) looks like a null-tolerant equality test, used to compare validateRemark() against getString(R.string.action_ok) and to compare the remark text with "". The names say none of this. Other files reach what looks like the same helper through N6.u_2, which also has Q("context"), apparently the uninitialized-property error in the AttendanceRequest context getter. So one concept currently has two unclear spellings.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException by name. I could rename the methods inside the N6 class instead, or switch to java.util.Objects.equals and requireNonNull. Renaming would still leave a private copy of something the Kotlin runtime already provides, and the two spellings (Intrinsics and u_2) would both remain. Objects.requireNonNull does not take the same expression-message form, so failure messages would differ. Using the runtime class keeps the existing message strings word for word and gives every file a single spelling. I should still confirm that the Kotlin runtime is on the classpath for these modules, which is probably the case.

The main risk is semantic drift, so I need to look at the N6 implementations and confirm they match. d must treat two nulls as equal and a null against a non-null as unequal, the way areEqual does. Otherwise the lock-status comparison with "0" in AttendanceRequest could behave differently. m and j must throw on null and be no-ops otherwise. Q must throw before the "throw null" that follows it. If any of them differ, for example by logging or by returning a value that gets used, a mechanical swap would not be safe, and I would handle that call site separately.

Logic stays as it is on purpose. The committee-type check still lower-cases String.valueOf(…), so a missing type still becomes "null" and still shows llFc. validateRemark still shows the snackbar and requests focus on the empty path. onClick still calls validateRemark twice in the tv_submit and tv_forward branches. Only the helper calls and the import line change. The message arguments stay identical, including "this as java.lang.String).toLowerCase(Locale.ROOT)".

The same substitution has to happen everywhere the N6 helper is used. That includes GrievanceAddActivity, AttendanceRequest and AnnouncementAdapter, where u_2.j guards list accesses, and probably other files. I will search the project for both N6 import forms so that no file ends up half-converted. Once nothing references the N6 class, I should check whether it can be dropped.

For tests, I want to pin the visible behaviour. validateRemark should return the action_ok string for a non-empty remark and the grievance-remark error string for an empty one. In onClick, tv_submit with an empty remark should not call the view model. A committee type of "Central" should hide llFc, while null or any other value should show it. In AttendanceRequest, a lock status of "0" should give the "Unlock" label and a null lock status should not. Reading the context before it is set should still throw.